Navigation action ids and view ids are currently reached through a hand-kept alias table in ViewIds that only forwards to the generated R values. That table is an extra layer to keep in sync and hides which resource is in use. Code should refer to the generated resource ids directly.

Right now LoadingFragmentDirections sets actionId on ActionLoadingFragmentToSelectCustomerFragment from ViewIds.actionLoadingToSelectCustomer. That field is only an alias declared as R.id.action_loading_fragment_to_select_customer_fragment. The other Directions classes, ListItemAdapter and MainActivity lean on the same kind of named aliases in ViewIds and also StringIds and LayoutIds. Every new action or view needs a matching alias, and a stale alias would quietly point at the wrong id. I want to drop the named aliases at the bottom of ViewIds and have each caller import app.auth.R and use R.id.action_loading_fragment_to_select_customer_fragment itself. I'm not keeping the aliases as deprecated forwards, because that leaves two ways to name one id.

Removing those ViewIds fields means every reference to them has to change together, or the build breaks. That includes the Login, CustomerDomain and SelectCustomer Directions, and the title, icon and subtitle lookups in ListItemAdapter. navHostFragment and startDestination are being removed too, so I still need to look for any remaining users of those. The numeric view7f… entries stay as they are. MainActivity's isPushDestinationSaved gets renamed to isBreakSaved, so any callers of it need updating as well. A test should check that each Directions action still reports the same getActionId value it did before.